The main view model has no way to reach DLNA casting. Renderer search, starting a cast and tracking the cast's state have nowhere to live. The UI and the cast commands cannot tell whether the remote renderer is actually playing. The view model should hold this casting state so DLNA playback can be driven and shown.

Today the view model builds media items and already gives buildMediaItem a second name, buildMediaSource, because the gapless prefetch calls it that. Nothing in it refers to DLNA. The cast commands need one shared manager instance and a flag for renderer playback. I will add the manager as a field created with the view model, of type app.dlna.BackStackEntry (the type name is unclear for a DLNA manager, but that is the class the DLNA code provides). I will also add a getter under the name the cast commands expect, following the same aliasing pattern as buildMediaSource. That beats renaming callers. Both names return the same instance, so state cannot split between them.

The playing flag is a MutableStateFlow that starts false and should only become true once the renderer confirms playback, not when we merely send the command. I mark the fields @JvmField so non-Kotlin callers can read them directly. This matches the @JvmField and @JvmStatic exposure being given to LoudnessController. The manager is described as initialized at start, so I still need to check where that start call happens. A test should check that dlnaController is the same object as dlnaManager and that dlnaPlaying is false at first.